The multi-picture news detail screen crashes when an item has no picture list, because the "1/N" counter assumes pictures exist. The comment count is also computed but never shown. The screen should open without pictures, show zero, and display the real comment count.

Right now initViewData reads infoEntity.infoPictures into picsList, but the counter text then calls infoEntity.infoPictures.size() directly. When the list is null that throws before anything else is set. The code further down already treats the list as optional, since page views are built only when it is present. So the counter is the odd one out. I want the counter to use the local picsList guarded by NullUtil.isNotNull, showing 0 when it is absent. That matches how the rest of the method checks the list, and it is better than returning early, which would leave the title and comment views empty.

Separately, commentCount gets built from infoEntity.commentCount and never reaches the screen. I'll set it on comment_layout_count right after it is computed. A test should open an entity whose infoPictures is null and check the text begins with "1/0" and the comment view shows the count. A second case with a non-empty list should show its real size.